The `WaitingInfo` message in `com.tencent.jungle.videohub.proto.nano` declares `femaleWaitingUsers` and `maleWaitingUsers` as plain `int[]` lists. The code that uses them works with waiting-user records, not bare numbers, so a real waiting-queue payload can't be read into usable user entries. These two lists should hold `ODWaitingUser` messages. Each list should be encoded, sized and parsed as a repeated embedded message on field numbers 3 and 4. The two sequence numbers (fields 1 and 2) should stay as they are. Without this, the waiting queues for each side can't be shown or worked with.

Right now `WaitingInfo` treats fields 3 and 4 as repeated int32s. `writeTo` emits each element with `output.b(n, value)`, and `computeSerializedSize` sums `b_2.d(n, value)`. `mergeFrom` accepts both the unpacked varint tags (24 and 32) and the packed length-delimited tags (26 and 34). For the packed form it counts the values, rewinds and fills a grown array. `clear` resets both lists to `g_2.a`. The two sequence fields, `femaleWaitingSeq` and `maleWaitingSeq`, are varints on fields 1 and 2, and they are correct.

The callers expect each list entry to be a waiting-user object, so the element type is wrong. An int can't carry a user record, and on the wire a length-delimited field 3 holding a nested message would be misread as a packed run of varints. The fix is to make both fields `ODWaitingUser[]` and use the embedded-message encoding. I'll keep the field numbers and the declaration order, because the seqs are already 1 and 2 and the lists follow as 3 and 4.

The existing packed-array branch is not worth adapting. With message elements, wire type 2 on field 3 now means "one embedded `ODWaitingUser`", so tags 26 and 34 become the only list cases. Each case uses `g_2.b(input, tag)` to count how many consecutive same-tag entries follow. It then grows the array and, for each slot, creates a new `ODWaitingUser` and calls `input.a(arr[i])`. It reads the next tag only between elements, so the outer loop still sees the tag that ends the run. The varint tags 24 and 32 no longer have a case of their own. They fall to the default branch, where `g_2.a(input, tag)` skips them as unknown fields rather than failing the parse. On the write side, `output.a(n, v)` and `b_2.b(n, v)` are the message-field counterparts of the int calls, and I'll use them.

There are a few edge cases. A null array must not throw in `writeTo` or `computeSerializedSize`, so both check for null first. Null elements inside an array are skipped rather than written, so a partly filled array still serializes. `mergeFrom` must append to existing entries, not replace them, which is why it copies the old contents first. `clear` should reset to `ODWaitingUser.emptyArray()` instead of the int sentinel, so the field type and its default agree. `ODWaitingUser` needs to be a message in this package that has an `emptyArray()` and the usual `mergeFrom`. I still need to check that it exists and that its own fields fit what the callers read. While I'm here I'll refer to the runtime classes by fully qualified names instead of imports, to match how these message classes are written elsewhere. The `parseFrom` overloads keep their behaviour.

This is not a one-off. The same int-array pattern appears in sibling messages that should get the same treatment: `protocol.freeplay.WaitingInfo` with `WaitingUserInfo`, `WaitingListInfo` with `CommonListInfo`, and `AuctionInfo` with `AuctionBid`. `AuctionInfo` also needs `theme` as a string and `delayTime` as an int. Callers that currently index these lists as ints will need a look once the types change.

A test should build a `WaitingInfo` with both seqs set and two `ODWaitingUser` entries in each list. It should serialize the message, check that `computeSerializedSize` matches the byte count, then parse it back and compare every entry. It should also check that the encoding uses tags 26 and 34. Merging the same bytes twice should double each list. A payload that carries a stray varint on field 3 should parse without error and leave that list empty.